Tapping an order in the order list opens a blank page instead of the order's details. The order page already exists, but it is not reached, and it is out of step with the order, customer and status model the rest of the app now uses. We want a tapped order to open a working page. It should show the status (a five-step tracker, or a single icon and title row for returned and cancelled orders), the line items, shipping, discount, total and profit, the customer with their Instagram handle, and the action buttons. Shop owners need this page to follow and advance orders.

The order page content is written against an older shape of the data. It calls `order.status()` as a method and reads `title` from the status. It loops over `order.items`, reads `title`, `quantity` and `unitPrice` on each line, and reads `order.shippingCost`, `order.total()`, `order.profit()`, `customer.name`, `customer.handle`, `order.trackingCode` and `carrier.name`. `OrderStatus` has a `label` field and no `title`, and the other names probably also differ from the current model. The screen router meanwhile sends any unmatched screen, an `Order` included, to an empty `CommonUi.Page("")`, which is the blank page users see.

The model is what the rest of the app builds on, so I change the page to fit the model and not the reverse. Adding alias accessors like `title()` or `items` to the model would give it two names for each thing, just to serve one screen. The page therefore reads `order.status` as a field, `label` for the status title, and `order.lines` as its item list. The loop casts `order.lines` to `List<Line>`; I expect it is exposed without a type parameter, which should be checked. On each line it uses `name`, `qty` and `price`. It also uses `order.shipping`, `getPayableTotal()`, `getProfit()`, `customerName`, `instagram`, `order.tracking` and `carrier.label`.

Several helpers change with this. `TextUtils` keeps only `actionButton` and `paymentIcon`, so the price text goes through `H3.d_2.b`. The cached person icon and the screen-tracking call move to `H3.l_2`, which gains a static `personIcon` field for the cache. The quantity uses `Numbers.toLocalDigits`, and the clip and shipping icon calls go to `D1.f_2.A` and `U2.n_2.w`. The short names are unclear, so I check each signature before relying on it. `OrderStatus` needs `icon`, a `shortTitle` for the step labels, and `showsProgress()`, true up to and including `delivered`. `OrderFormat.statusColor` must exist, and the router has to send `Order` screens to a composable. That composable looks up the current copy of the order by id and goes back when the order is gone.

The page's existing branching stays as it is. When the status is not one of the five steps, `currentIndex` is -1, so no circle is filled. Returned and cancelled orders never reach the tracker anyway, because `showsProgress()` is false for them and they get the single icon row. When `next()` returns null, no advance button is drawn. The shipping row appears only when `shipping > 0.0`, and the handle row only when `instagram` is non-empty. The tracking button needs both a tracking URL and a non-empty `tracking` value. Profit at exactly zero takes the positive accent colour, and only values below zero use `negativeColor`. The total comes from `getPayableTotal()` and is not summed from the rows shown, so the total and the rows still have separate sources.

The line amount stays `qty * price`. In the test fixture, a line of 3 at 100000 should show 300000. The status icon and title both still use `OrderFormat.statusColor`, so they stay the same colour.

The test saves one order, #1001, with a paid status, one line of three teas and a customer with an Instagram handle. It then taps the order from the shell. At first it only prints the screen so I can see the output. After that it should assert that the page opens with the order number in the title and the status label. It should also check the line name with its local-digit quantity, the 300000 amount, the shipping and discount rows, and the customer's name and handle. Further cases worth covering are a cancelled order (single status row, no advance button) and an order without tracking.